ImageResizeViewModel has leftover debug lines: bare string templates in log() and in the resize path. They are built and thrown away, so they print nothing, only add allocation and clutter. Remove these dead statements and keep resize behaviour exactly as it is.

In ImageResizeViewModel, the private log() function has a single body statement: a string template listing targetWidth, targetHeight, width, height, scale, _width and _height. The template is never passed to a logger, so calling log() only builds a string and drops it. The resize branch has the same pattern: a "resize() called targetWidth=… targetHeight=…" template sits just before the return of Bitmap.createScaledBitmap. Both are expression statements whose results are discarded. They probably started as debug output that never got a logging call.

I could route them to a real logger, but no one reads that output, so I'll delete both templates. That leaves log() with an empty body. I keep the function and its callers for now and will check them separately. No test needs to change, since nothing observable depends on these strings. Existing resize tests should still pass, with createScaledBitmap getting the same arguments as before.